The catalog status screen still runs its "wait for catalog items" flow on RxJava 3 types and a few in-house wrappers, while the rest of the app now uses RxJava 2 and its event bus. Mixing the two stacks means this view model no longer fits what the bus hands out and drags in helpers we want gone. Bring it onto the same reactive stack as the surrounding code. Loading an empty catalog must still show loading, deliver the first items on the main thread, and cancel when the view model is cleared.

Today `loadCatalog` looks up a `CatalogManager` through `CatalogLookup.getCatalog(service, false)` and returns without touching any state when that is null. For an empty catalog it posts `Boolean.TRUE` to `loadingState`. It then takes an rxjava3 `Observable` of `CatalogItems` from `EventBus.Companion.observe` and wraps it in `EventSingle` with an empty `CatalogItems` as the fallback. It observes that on `MainSchedulers.mainThread()` and subscribes a `ResultObserver` that wraps `CatalogSubscriptionCallback`, which it adds to `disposables`. None of these helpers match the RxJava 2 types the other view models and caches are moving to, and the bus probably hands out a `Flowable` now, so this code has to follow.

`EventSingle` with a default is just "first item or this fallback", which `Flowable.first(default)` already does. `ResultObserver` around a two-argument callback is what `BiConsumerSingleObserver` provides, and it is also a `Disposable`, so it can still go into the `CompositeDisposable`. I use the stock operators rather than porting the wrappers, because other files are dropping their custom consumers and subjects in the same way. The lookup moves to `CatalogLoader.getCatalog`, and `EventConsumer` comes from `app.dispatch`. `CatalogSubscriptionCallback` probably has to implement RxJava 2's `BiConsumer` for the new observer to accept it, and `CompositeDisposable` and `Single` switch to the `io.reactivex` packages. I still need to check the callback and `EventBus.observe`.

Edge cases: `first` fires on the first `CatalogItems` of any catalog, and it only emits the empty default if the stream completes without items. A test should pin down several things. A null catalog leaves every state untouched. An empty catalog posts loading `TRUE`. The first bus event reaches the callback on the main scheduler. Completion with no items yields the empty default. Disposing the composite cancels a pending wait.